The channel pager's view pooling is hard to follow. The formatter getter it reads the pooled state from has a vague generic name. The helper it calls before reusing a pooled view sounds like it frees the view when it should only detach it. The calls should say what they do, so that reuse stays obviously correct.

When a page is destroyed, ChannelPagerAdapter reads the ChannelState from controller.getFormatter().getValue() before destroy(false), then passes it to cacheView. When a page is instantiated, it looks up a pooled holder by render key and calls CommentUtils.releaseContentView on holder.getValue() before reusing it. Both names are misleading. getValue on the formatter says nothing about returning the content holder. releaseContentView reads like it tears down or frees the view, yet the pooled view must stay intact. Probably all it needs is detaching from its old parent before it can be attached to a new one. I am giving the formatter an explicit content-holder accessor and switching the helper to one named for removing a view from its parent.

I am keeping the call order the same: the state is still read before destroy(false) so its view can be pooled. The old names need a project-wide check for other callers, and the formatter and CommentUtils definitions change in step. I still need to confirm that the old release helper did not do anything beyond detaching that some other caller relies on. A test should confirm that a pooled view is parentless after reuse begins and is still usable.